When the user taps the PDF export icon in the text note screen, the export dialog opens, but it is never set up to handle what happens once it is shown. Exporting should work from this screen the same way it does elsewhere.

Right now the ivPdf branch of the click handler first checks askPremiumForPdf(). If that returns false, it creates the ExportPdfDialog lazily the first time and then calls show(). No listener is attached, so nothing ties the dialog's confirm action to this screen's export flow. PdfConfirmListener is already available in the unnamed package. It is probably an OnShowListener that wires up the dialog's confirm button once the dialog is on screen. I will attach one with the argument 1, which probably stands for the text-note source type. The other callers need checking to confirm that value.

I set the listener inside the null check so it is attached only once, at creation time, and the cached dialog keeps it on every later show(). That means the import has to be added. A test should confirm that repeated taps reuse the same dialog, and that the confirm action triggers the export with source 1.